The payment-option icon preloading in the not-enough-balance dialog's listener drives Glide through cryptic internal calls and a hand-made request target, which makes it hard to read and fragile. It should load each icon through Glide's normal public API instead, and icons should still reach the dialog's image cache as they do today.

Right now, for each payment option, PaymentOptionsListener builds a request with b_2.b(activity).e(activity).o(payment.imageUrl), attaches an AttachmentImageListener in mode 0 through F, then creates an ImageRequestTarget and calls E with that target and h_2.a(), which is probably a main-thread executor. The intent is unclear from those names, and the code relies on Glide internals that can shift between versions. Nothing is bound to a view. The loaded image only matters because AttachmentImageListener (mode 0) hands it to the dialog's cache.

Glide.with(activity).load(url).listener(...).submit() states the same intent through public API. submit() gives a target without a view, so the separate ImageRequestTarget is no longer needed. Its import, and those of b_2 and h_2, can probably go. I'll add a short comment saying the icon feeds the cache and not a view. Two things still need a check: that AttachmentImageListener is compatible with the listener type that the public builder expects, and whether anything else still uses ImageRequestTarget. A test should confirm that each payment option with an imageUrl ends up cached in the dialog. It should also cover the case where the activity is null, in which no load should be made.